When settings report a profile for the user who is already signed in, the stored session should keep its server URL, tokens, user id and username and take over only the incoming profile fields. The collector should do this through the same `Session.copy` call the reworked session store relies on.

Today the collector handles an incoming session in two ways. If the user differs, it stores the incoming session as it is. If the user is the same, it builds `updated` by calling `Session.copy$default`, an entry point whose name is unclear. That call passes the current session, three nulls, then the incoming display name, avatar colour, avatar media id, both sharing flags, phone, phone discoverability and birthday, with a mask of 31. The session store now describes `Session.copy` as keeping the fields whose bit is set. If that holds, the low five bits probably keep the stored server URL, access token, refresh token, user id and username. The store's own `KEEP_ALL` constant uses the same scheme.

I am changing only the callee, to `Session.copy`. I keep the argument list and the mask 31 exactly as they are, because rewriting the field layout here would risk silently dropping a token. I still need to check how `copy` lines the positional arguments up against the session's fields. A test should cover two cases. First, an update for the same user keeps the tokens and takes the new display name, phone and birthday. Second, a different user replaces the session wholesale.